The binding class for the content_licesened_devices layout is named LicensedDevicesBinding2, which doesn't follow the data-binding naming convention that the other generated implementation classes use. Rename it so its name matches its layout, and keep the mapper creating it for that layout tag.

Right now DataBinderMapperImpl handles case 54 by checking for the tag "layout/content_licesened_devices_0" and returning a new LicensedDevicesBinding2. The class itself extends LicensedDevicesBinding. Its name is odd compared with neighbours such as LicensedDevicesBindingImpl and SwipeRefreshDetailBindingImpl, which are named after their layout with an Impl suffix. The generated convention for content_licesened_devices would be ContentLicesenedDevicesBindingImpl, misspelling included, and that is the name I will use. Fixing the spelling would take a layout rename, and that is a separate, wider change.

The rename touches the class declaration and both constructors in its own file, plus the import and the instantiation in the mapper. The superclass and the constructor arguments stay as they are. Other references to LicensedDevicesBinding2 elsewhere in the project still need checking. A test should confirm that inflating content_licesened_devices still produces a binding of the renamed class, and that an unexpected tag still throws IllegalArgumentException.